ModalBuilder now exposes its title, message, button labels and other options as properties rather than setter methods. The stream history screen still configures its cooldown and photo-required dialogs the old way. It needs to use the new form so the project builds again. Both dialogs must show exactly the same text and buttons as before, and positive clicks must still be routed as they are today.

StreamHistoryFragment builds two modals inside a `run` block on ModalBuilder. The cooldown dialog sets a title, a message formatted with appName and durationString, a guidelines positive button and a close negative button. The photo-required dialog sets a title, a message and an OK button. Each block then calls `build()`, and the result is shown from `.also`. The cooldown dialog is shown with a request id that ties a positive click to onShowGuideline in onActivityResult. The photo-required dialog is shown with R.id.sns_request_profile_photo_required. All of this goes through setTitle, setMessage, setPositiveBtn and setNegativeBtn, which ModalBuilder no longer offers. The same move to properties is happening in ScheduledShowsFragment, FollowersFragment and BouncerModalDialogUtils.

I'll switch each call to assign the matching property (title, message, positiveBtn, negativeBtn). The string resources and format arguments stay as they are, and so do `run`, `build()` and the `.also` show calls, so dialog identity and result routing don't move. I'm keeping `run` rather than moving to `apply` plus an outer build, to limit the change. One thing to check: inside `run` the builder is the innermost receiver, so bare `title` and `message` should resolve to it and not to a fragment member. The same applies to whichever `context` the calls already use. A test should confirm that each dialog shows the same strings and buttons, and that a positive click on the cooldown dialog still reaches onShowGuideline.